Several functions store a value in a local variable only to use it once on the very next line. These include the API service handle in the client-name fetch and in registerTicket, and the response body. This is pure noise. Inline these single-use locals so the code reads directly, with no change in behaviour.

Today the client-name fetch assigns RetrofitClient.apiService to a local apiService and calls getClientNames on it. On success it binds response.body() ?: emptyList() to names, then returns names as the last expression. registerTicket does the same: it takes apiService inside withContext(Dispatchers.IO) and then calls registerBetTicket with the "app-$version" prefix. None of these locals is reused, reassigned or given any meaning by its name, so they only add lines. I want to call RetrofitClient.apiService directly and let the elvis expression be the branch value.

Behaviour must not change. The try blocks, the isSuccessful check, the error println and the empty-list fallbacks all stay as they are. I keep the response local in registerTicket because later code probably reads it more than once. The same kind of tidy-up fits totalBet and the contentAlignment local in BetTicketScreen. I won't add new tests. Any existing test should still show that a null body and an error response both yield an empty list.